ByteBuffer carries a set of wrapper methods (writeField, writeByte, writeString and the like) that only forward to write, kept so BrokerContentInfo and BookMarkMessage can use those names. The buffer's public surface should shrink to the single write overloads, with callers serializing exactly as before.

Right now BrokerContentInfo.onOpen serializes requestType, priority, status, version, title, url, count, pageIndex and mode through g.writeField with tags 0 to 7 and then 9. In ByteBuffer, every writeField overload (byte, short, int, String) just calls write(v, tag). So calling write directly encodes the same bytes under the same tags, tag 8 is still skipped, and the call order is unchanged. Java's overload resolution should pick the same write overload that each writeField delegated to, because the argument types are the same. The comment on the wrappers names only BrokerContentInfo and BookMarkMessage as their callers.

Deleting all the alias methods means BookMarkMessage also has to switch to write, and I need to search the project for any other caller of writeByte, writeVector, writeObject and the rest before removing them. I'll also drop the stray blank lines in ByteBuffer. A test should check that onOpen produces a byte array identical to the current output for a populated BrokerContentInfo.